Saving station three-codes sends every batch to the server, even after the caller has stopped listening, for example when the screen closes. The custom observable also never tells its observer that it has subscribed. The stream should honour cancellation so remaining batches are not sent once the subscriber goes away.

In saveThreeCodes, subscribeActual works out a page size, smaller on UAT, and computes totalount. It then loops through the pages synchronously and sends each batch in turn before emitting onComplete. It never calls observer.onSubscribe, which breaks the RxJava contract, and the downstream has nothing it can dispose. Because of that, once subscribeActual starts, every batch goes out whatever the caller wants.

I'll create an empty disposable with Disposables.empty() and pass it to onSubscribe before the try block. At the top of each loop iteration I'll check isDisposed and return if it is set, so no further pages are sent. Moving to Observable.create would also handle disposal, but it would mean restructuring all the emission and error paths, so this small check is the lighter fix. A batch already in flight still finishes, and batches sent earlier are still not rolled back, as the existing comment says. A test should dispose after the first batch and confirm no later batches are requested and no onComplete is delivered.